The view-check screen toggles its image preview and status text with raw numbers like 0 and 8 in its visibility calls. The meaning is unclear without a lookup, and errors slip in easily. Visibility states should read by name, with behaviour unchanged, as in other screens.

In ViewCheckFragment, showImage and showMessage switch between the preview image and statusText by passing bare integers to setVisibility: 8 hides a view and 0 shows it. These are the values of View.GONE and View.VISIBLE, so I can swap in the named constants with no change in behaviour. The calls sit inside odd ternaries of the form Integer.parseInt("0") != 0 ? null : view. Their meaning is unclear, but the condition is always false, so the real view is always used. I am leaving those wrappers alone to keep this a pure readability change. In showImage the image view's argument is itself a ternary that gives 1 or 0. I keep it as it is, because changing its shape is out of scope.

The same swap is going into adapters and fragments elsewhere, and the rest of the project probably still needs a search for leftover numeric visibility calls. I need to make sure View is imported here. A test should confirm that showImage leaves the image visible and the text gone, and that showMessage does the reverse and sets the message.